The scoreboard code is hard to read and easy to break. Label text sizes are hardcoded as the bare numbers 52 and 30 in several places. The live-count updates decide whether to rewrite the "alive" plate by checking the mode against the literals 1 and 2, while the rest of the class uses named game-mode values.

Please replace these magic numbers with the shared, named equivalents that already express the same meaning. The scoreboard should look and behave exactly as it does now. Future changes to label sizing or to the mode numbering should not need hunting through scattered literals.

Right now the scoreboard constructor builds `mLevelTabeles`, a list of `Message` labels. The score/alive, time and enemies plates are created with a text size of 52. The mode label under `PLATE_MODE`, added only for `GAME_MODE_COUNTDOWN`, `GAME_MODE_ELIMINATE` and `GAME_MODE_SURVIVAL`, uses 30. Separately, `addLive`, `delLive` and `setLive` each test `mLevelMode == 1 || mLevelMode == 2` to decide whether `SCORE_PLATE_FRAME` gets rewritten with the "alive" string plus the count. Otherwise the count goes to the enemies entry, as the comment there says.

The problem is the mix of literals and names. The switch in the constructor already uses the `GAME_MODE_*` names, but the three live methods repeat raw 1 and 2. Nothing ties those literals to the constants, so if the mode numbering ever moved, the labels and the live updates would quietly disagree. The 52 and 30 are a similar case. They are repeated eight times and carry no indication that the big ones are the "normal" size and the small one is the mode caption.

For the sizes, I'll refer to the `Message` class's own default and small text size constants rather than adding private constants to the scoreboard. The size is really a property of how a `Message` renders, and other screens probably build `Message` objects too, so one shared definition is the better home. Before relying on this, I still need to confirm that those constants carry exactly 52 and 30. If they don't, this stops being a pure refactor and the plates would resize.

For the mode checks, I'll use `GAME_MODE_ELIMINATE || GAME_MODE_SURVIVAL`. The comments describe modes 1 and 2 as the "alive" modes and modes 0..2 as the ones with a label. That strongly suggests countdown is 0, eliminate is 1 and survival is 2, but I need to check the constant values to be sure the condition is equivalent. I considered rewriting the check as `mLevelMode > 0` to mirror the constructor, but that would change behaviour for out-of-range modes. It also isn't what the three methods currently do, so I'm keeping the same two-value test and only naming it. The `setLive` body has odd indentation, but it isn't worth touching here.

Edge cases follow from equivalence. For a mode outside 0..2 the switch still adds no mode label, so the list keeps only three entries. The live methods still fall through to their existing else branch for any mode other than the two named ones. Nothing about synchronization, string formatting with `Locale.getDefault()`, or plate indices changes. Nothing else in this class needs editing. Other files would need changes only if the `Message` constants turn out to be missing or different, which I'll verify first.

A test should pin down the unchanged behaviour. For each of the three known modes, the constructor should produce labels with the expected sizes: the large size for the plate labels and the small size for the mode caption. Plate placement should stay PLATE1, PLATE3 or PLATE2 depending on whether `level_mode > 0`. After `setLive`, `addLive` and `delLive`, the text at `SCORE_PLATE_FRAME` should read "alive" plus the count in eliminate and survival mode, and not in countdown mode. An unknown mode should yield three entries.